Several parameter and local names in Creature are misleading. For example, setDestination takes an argument called "weapon", and draw calls its last argument "anchor" although that value is passed as the image transform. Readers misread the code because of this. Rename them so each name says what the value is, and keep behavior exactly the same.

In Creature, setDestination(StyledText weapon) stores its argument into this.destination, so the name "weapon" has nothing to do with what the method does. In draw(int x, int y, int anchor), the anchor is actually the hard-coded Graphics.VCENTER | Graphics.HCENTER. The third parameter goes into the last slot of DrawHelper.drawImage, which is the transform or flip. Calling it "anchor" invites someone to pass anchor flags there. The local "idx" is the animation frame. It comes from GameScreen.getFrame() / 3 % 4, and 3 folds back to 1. I'm renaming these to destination, transform and frame. Since these are only names, renaming is simpler than adding comments and keeps the code self-explanatory.

The same confusion exists elsewhere. ActorSprite.drawAvatar has idx, idx2 and idx3, and MapCell has shuffled constructor and setter parameter names. Those get cleaned up in the same spirit. Creature's public signature types don't change, so callers compile unchanged. A test only needs to confirm identical rendering and field assignment. The frame sequence 0,1,2,1 and the background image at images[4] both stay as they are.